The click listener for selecting a file item in the list is hard to read. Its constructor takes parameters named i, i2, obj and obj2. Inside onClick, locals such as i and bool say nothing about what they hold, and one branch makes a confusing double assignment. Anyone changing how item taps are handled has to work out by hand which argument is the action, the position, the callback and the file. The parameters and locals should have meaningful names, matching the sibling click listeners, and behaviour must stay exactly the same.

Right now ItemSelectClickListener stores an action id, a position, a callback and an item. On click it branches on the action id and calls the callback as a Function3 with the FileEntry, the position and a Boolean. Actions 0 and 1 pass true, and actions 2 and 3 pass false. The names are the problem. The constructor arguments are i, i2, obj and obj2, and the switch variable is i. The Boolean is held in bool. In the action 3 branch it is assigned through an extra valueOf local declared in the enclosing block (bool = valueOf = ...), which looks meaningful but is not.

I am renaming things in place and not restructuring. The action-0 and action-1 branches are identical, and so are 2 and 3, so I could merge them. But this pass is meant to leave the control flow and the Boolean each action passes exactly as they are. The other listeners are getting the same treatment, and I want all of them to read alike. So the switch variable becomes action, the Boolean becomes openInPlayer, and the cast callback becomes listener. The cast item becomes mediaFile, because here it is a FileEntry. The constructor takes action, itemPosition, listener and mediaFile. The action 0, 1 and 3 branches now each declare their own listener and mediaFile locals, which is fine because each is scoped to its block. I drop the stray valueOf local, and the action-3 branch now assigns openInPlayer directly to false.

ItemCheckClickListener, FileLongClickListener, ItemLongClickListener and DirectoryFileActionClickListener get matching names. Where the item is a FileSettings, it is called directory. Call sites pass arguments by position, so they probably need no change, though they are worth a quick check. A test should pin down that for each action id from 0 to 3 the callback gets the same item, the same position and the same Boolean as before: true for 0 and 1, false for 2 and 3.